Importing a media file picked through a content URI can crash or leak resources. If the provider's query returns an empty cursor or has no display-name column, reading file info throws. Any exception while reading the cursor leaves it unclosed. When the local copy cannot be created, the code still goes on to read metadata from a null path. A file the metadata reader cannot parse crashes the whole import, and the reader is never released. The import should cope with these cases without crashing, keep whatever info it has gathered, and always free the cursor and reader.

Today readFileInfo queries the content resolver and, if it gets a non-null cursor, calls moveToFirst without checking the result. It then reads DISPLAY_NAME through getString even when getColumnIndex has returned -1. An empty result or a provider without that column throws, and close is skipped because it sits after all the reads with no try/finally. Duration and size already check their column indexes, so the name is the one unguarded column.

I'll wrap the cursor work in try/finally so close always runs. If moveToFirst returns false, I return the mediaFileInfo as it is, with nothing set from the cursor. I guard the name read the same way duration and size are guarded and fall back to null when the column is missing. I prefer this to catching exceptions around the whole block. It keeps the optional-column style the code already uses, and it avoids hiding real failures from getLong.

In the copy path, createUniqueFile can probably return null, perhaps when the name is null or the directory cannot be used. That needs a look. The later code then passes a null filePath to setName and setDataSource. An early return of null is the honest result when there is no local file. The existing null check on file below it becomes redundant, but it does no harm and I'll leave it. Callers of this method need checking to make sure they handle a null return, since before this they probably always got an object back. MediaMetadataRetriever throws IllegalArgumentException or RuntimeException on files it cannot read, and the code never calls release, which leaks native resources. I'll put setDataSource and extractMetadata in a try block and catch RuntimeException. On failure the duration stays at the cursor value, which is a reasonable fallback. release goes in a finally block with its own catch, because on some API levels release can throw or is declared to throw IOException.

In the stream copy I'll add outputStream.flush() after the read loop, so any buffered data is written out before we report success and before the retriever opens the file. Whether the stream is buffered and how it is closed elsewhere still needs a look. Flushing is cheap and makes the contents certain before reading.

Tests should cover several cases. A provider cursor with zero rows should return info with no name, duration 0 and size 0, and the cursor should be closed. A cursor without DISPLAY_NAME should give a null name but still read duration and size. When createUniqueFile returns null, the copy method should return null. A file with unparseable content should keep the cursor duration, not crash, and still call release. A valid file should get its duration replaced by the metadata value.